The offline track list adapter keeps a second, complete list of rows, both header rows and track rows, next to the adapter's own list. The field is called `allItems2`, which says nothing about what it holds or how it differs from the adapter's list. It reads like a leftover copy of something else. Anyone working on grouping, lookup or add/remove has to reverse-engineer its role. Please give it a name that says it is the full set of rows, and keep the doc comments in step. Nothing the user sees should change.

The adapter keeps a list field, `allItems2`, beside the list that the array adapter manages itself. `clearAll` empties both. `removeTrack` and `addTracks` apply the same change to both. `findTrackById` searches this field, not the adapter's list. The grouping method works in four steps. It walks the field and skips `SectionHeaderTrack` rows. It sorts the remaining tracks into OK, Ready, Downloading and Error buckets by state, then sorts each bucket using `nameComparator`. It clears the field and refills it, adding a header and then its tracks only for buckets that are not empty. Finally it calls `clear()`, `addAll` with the field, and `notifyDataSetChanged()`. So the field is the source of truth for every row, headers included.

The trouble is only the name. "allItems2" suggests a second copy of some "allItems", and it is unclear what the first copy would be or why there are two. The field's Javadoc already explains it: the full list including header rows, kept in step by `clearAll`, `removeTrack` and `addTracks`. The name should carry that meaning on its own. I'm choosing `allRows`. "Rows" fits better than "tracks" because the list holds header rows as well as real tracks, which is exactly what sets it apart from the grouped buckets.

I'm keeping this a plain rename rather than a wider cleanup. One could also make the field private, or drop it and derive everything from the adapter's own list. The field has no access modifier, so it is package-visible. Tightening that or restructuring the storage is a separate decision with its own risk, and it could break callers. Deriving rows from the adapter's list would also change behaviour when a filter is active, because the `FilterableArrayAdapter` base may narrow what the adapter holds. That is probably the very reason a separate full list exists. So the declaration type, the initializer and the visibility all stay as they are.

Every use has to move together. That means the declaration, `clearAll`, the read loop, the clear and the four add/addAll pairs in the grouping method, the final `addAll`, and the bodies of `findTrackById`, `removeTrack` and `addTracks`. The doc comments on `clearAll` and on the grouping method name the field too, so they need updating, or they will point at a name that no longer exists. Because the field is package-visible, I still need to search the rest of the package, and any tests that reach into it, for references to the old name. The compiler will flag any I miss.

There are no new edge cases, since no logic changes. The ordering rules stay as they are: headers appear only for non-empty groups, old headers are dropped and rebuilt, and the field is cleared only after grouping. `findTrackById` still walks header rows as well as tracks, just as before.

A test should pin down the behaviour that the rename must preserve. After `addTracks` with a mix of states, followed by a regroup, the adapter should show each non-empty group's header followed by its tracks sorted by name, with the groups in the order OK, Ready, Downloading, Error. `removeTrack` should drop the track from both lists. `clearAll` should leave `findTrackById` returning nothing for an id that was present before.